The notification code in TouchService uses names that hide what the values are. The showNotification method takes a parameter called statusParse1 that is really the notification's title. The block that sets up the general "touch_notifications" channel uses local variables prefixed "mess", as if it were the messages channel. Anyone reading or changing this method can easily mix up the two channels or misread the arguments. The names should say what each value is, without changing any behaviour, so the notification code is easier to follow. The sibling notification services are getting the same cleanup.

showNotification in TouchService gets its title through a parameter called statusParse1. Both builder branches pass it straight to setContentTitle: the Android 26+ branch, which uses the "touch_messages" or "touch_notifications" channel depending on isMessage, and the older branch. The name does not say what the value is, and "parse1" suggests a leftover step that is probably no longer meaningful. The channel setup on 26+ first creates the messages channel. It then reuses mChannel to create the general notifications channel, but the locals for that second channel are messname, messdescription, messCHANNEL_ID and messimportance. They actually hold channel_notifications_title, channel_notifications_summary and "touch_notifications", so the "mess" prefix says the opposite of what they contain.

I'll rename the parameter to title, which matches how it is used, and switch the second channel's locals to a "notif" prefix so they line up with the string resources and the channel ID. I'll keep the mChannel reuse and the existing naming style instead of restructuring the channel setup, for example by extracting a helper. The task is only to make the names clear, and a bigger refactor could change when or how channels are registered. The positional signature stays the same, so callers of showNotification keep passing the same arguments in the same order. The parameter name isn't visible to them. The same kind of cleanup is happening in FriendshipNotifications, MessageNotifications, MainNotifications and FriendshipReceiver, where names such as username, testLink, notificationUrl and otherContext become names that describe the value.

Nothing here should change at runtime. The channel IDs, importance, description, lights and vibration settings, and content title all keep the same values. A test, if one exists, would post a message notification and a general notification on API 26+ and below. It would check that the title matches the value passed in and that the "touch_notifications" channel still has the notifications title and summary. Because each channel's light and vibration settings take effect only when it is first created, the test should run on a fresh install.